The profile and settings screens start activities and read results using bare integers such as 1008, 1014, 1015 and 2002, with each value repeated in several places. Give these codes named, shared definitions so each screen's intent is readable and a mistyped or colliding number doesn't silently break result handling.

In MoreFragment, the settings button launches SettingsActivity through startActivityForResult with the bare integer 1015. The same habit runs through the related screens. NewProfileFragment passes 1014 for every create or edit activity. ProfileFragment pairs 1008 with a 2002 result that OtherProfileActivityFragment sets. It also uses 1009 and 1010 for gallery and camera. Nothing ties a sender to its receiver except matching digits, so renaming or reusing a code is easy to get wrong.

I'll move these values into the existing Const object in the application package and reference them by name, for example REQUEST_CODE_PROFILE_FRAGMENT_TO_SETTINGS_ACTIVITY here. I'm choosing shared constants over private per-file vals because the 2002 result code crosses files. Each constant has to keep its current numeric value, so anything still matching on the old literals, such as onActivityResult handlers, keeps working. I still need to check any handler for 1015. A test should confirm each named constant equals its previous literal. It should also confirm that removing a colleague still works end to end through the 1008/2002 pair.